The gateway code uses names that say nothing: the adapter fields gwItemCallback and gwList, the LiveData accessors d() and l(), and the instance.gwList handle. Callers are hard to read and easy to misuse. I want readable, conventional names, with the gateway picker and removal flow behaving exactly as before.

GatewaySelectDialog builds a LightingGwListAdapter. It sets the dialog itself as the item callback through gwItemCallback, hands over the gateways list through gwList, notifies, and then attaches the adapter. The adapter keeps that same list reference. I am renaming those fields to listener and devices. Only the names change here: the callback is still set and the list is still assigned before setAdapter. The adapter class has to rename its fields to match, and any other place that assigns them probably needs the same edit.

The removal listener reads and replaces the gateway list through the same LiveData. That becomes LightingGwLiveData.LightingGwHolder.INSTANCE, with getValue() and postValue() in place of d() and l(). The copy-then-replace approach stays. deleteDevice becomes unbindLightGw on the view model. A test should check that picking a gateway still calls the dialog's callback, and that removal posts the filtered list.